The liveness instruction screen looks up its progress overlay and Next button in a way that quietly gives back nothing if an id is missing from the layout. The failure then shows up later as a vague null-pointer crash. A missing view should fail at once, with an error that names what is missing. Visible behaviour must stay the same, and the other enrollment screens should be handled the same way.

Today `LivenessInstructionFragment` calls `findViewById` on `requireView()` in four places. Two are in the `running` observer: one toggles the `progress` frame between visible and gone, and one disables `next` while a request runs. The third sets the Next click listener in `onViewCreated`, which starts liveness. The fourth is the try-again callback of the contact-us dialog, which calls `performClick` on `next`. `findViewById` returns a nullable platform type. If an id goes missing, Kotlin fails only where the result is dereferenced, with an NPE that does not say which lookup failed.

I'll switch each lookup to `requireViewById`, which throws straight away for a missing id. I'm also applying it in `IdCaptureInstructionFragment`, `EmailFragment` and `MemberInstructionFragment`. This is smaller than moving to view binding or cached fields, and it keeps lookups lazy. I still need to confirm that `requireViewById` resolves for the project's minSdk, probably through a platform or compat helper. `requireView()` itself is unchanged, so a try-again after the view is destroyed still throws.

Tests should pin down four things: the progress overlay is visible and Next disabled while running, and the reverse when not running; Next triggers `startLiveness`; and try again performs that same click.